The app's platform setup reads the Firebase instance id during application start. Firebase is not guaranteed to be ready at that point, so startup can fail or report missing app info. Firebase needs to be available before the platform is configured, so that app info and reporting work from launch.

In onCreate, GoldCameraApplication calls super.onCreate() and then goes straight into the release-reporting setup. A comment there says setCredentials rebuilds the platform with the API settings, and the platform then plants its Timber trees. That platform's AppInfo reads the Firebase instance id. Nothing in this class brings Firebase up first, so the read depends on whether some other mechanism, probably the content-provider auto-init, has already run. If it hasn't, the instance-id lookup hits an uninitialized FirebaseApp.

I'll call FirebaseApp.initializeApp(this) explicitly, right after super.onCreate() and before the credentials and platform setup, with a short comment explaining the ordering. Putting it inside the platform code would couple the platform to Firebase's lifecycle. The application class already owns startup order, so it belongs here. initializeApp on an already-initialized default app returns without re-initializing, so this is harmless if auto-init also runs. A test should check that the default FirebaseApp exists once onCreate finishes and that building AppInfo at that point does not throw.